The event list for a program without registration shows only the bare events. Each row should also carry the values its program stage marks as shown in reports. It should say whether the event is expired under the program's expiry settings, and whether the event date falls within its org unit's opening and closing dates. The screen can then render those values and mark rows that can no longer be edited. The tests that drive the list pages through the repository and presenter also need to keep checking which events appear and that the org unit and period filters still apply.

In this test the repository is built by calling eventDetailRepository on a ProgramEventDetailModule with d2 and nulls for every other argument, the first of which is the mapper. The list presenter comes from EventListModule, and its callback collects uids of the events it receives. The test uses this to check that only program p1's events appear and that the org unit and period filters narrow the list.

The list now needs richer rows. The repository probably turns each Event into an EventViewModel through ProgramEventMapper.eventToEventViewModel. That method reads the stage's report values, decides expiry with EventDateUtils from the program's expiry fields, and checks the org unit's opening and closing dates. A null mapper would fail the moment the list emits, so the test has to pass a real ProgramEventMapper. I build it from d2, a DhisPeriodUtils on the Robolectric application, and a CrashReportControllerImpl, because the mapper records a breadcrumb on each call. The remaining arguments stay null as before. EventWorkingListTest builds its repository the same way and needs the same fix.

The callback given to EventListModule now receives a list of EventViewModel rather than events. I add a small rowUids helper that reads getEvent().uid() from each row and use it in both list tests. I keep the existing uids helper for any assertion that still works on bare events, but I should check whether anything else in the file still calls it. The alternative is to change uids in place, as EventWorkingListTest does. Here, though, another page may still hand over plain events.

The assertions themselves stay the same: the event in p1 at ou1 is listed, the p2 event is not, and the period filter keeps only events inside the chosen range. Those tests should still pass with real mapping in the path. That exercises eventToEventViewModel on events whose stage has no data elements and whose program may not be stored. isExpired then returns false when the program is missing. The values, the expiry mark and the org unit range are pinned down separately in the screen test, which inserts a monthly program with two expiry days, a January 2020 event and a report-visible data element, then checks the rendered row.